The search view model no longer compiles now that Status carries a type parameter and the API responses are nullable. The hot-search list should publish only non-null entries, and loading the search tabs should keep working with the existing code-check behaviour.

Status is now generic across the project, and the other screens are moving to Status<*>. In MainSearchViewModel the hot-list callback checks it.data with isNullOrEmpty. That check narrows the list itself to non-null, but its elements are still nullable, so Status.success(it.data) no longer matches the element type that hotListLiveData expects. Filtering out null entries with filterNotNull is the smallest fix that keeps the UI free of null items. One edge case needs a decision: a list that holds only nulls passes the empty check, so it is published as an empty success rather than the "暂无数据" error. A test should pin down which of those we want.

loadTabList passes a lambda to requestNoCheck that returns api.getSearchCategories(), and that call's type is now nullable. I could widen requestNoCheck to accept nullable results, but that helper probably has many callers, so I assert non-null at this call site instead. A null response then throws inside the request block. requestNoCheck probably sends that to its error branch, but I still need to confirm it does. The check for a code other than 200 stays the same.